This reader no longer compiles. It still calls helpers on SignatureUtils and talks to the remote service through IIdentifierInterface, but the shared helpers now live in IdUtils and the service contract is OpenIdInterface. It should build against those so the provider's OAID can be read again, in the same way as the other readers that are moving to IdUtils.

Today ProviderOaidReader calls SignatureUtils.isPackageInstalled to check whether the provider package is present, and SignatureUtils.getSignatureHash to get the caller's signature. After binding, it wraps the binder in IIdentifierInterface: it uses the local interface when queryLocalInterface returns one, and otherwise builds a Stub.Proxy. It then asks for the id through getIdentifier. These names no longer match the code around it. LegacyOaidReader and ProviderSupportChecker are switching to IdUtils. OpenIdInterface's nested proxy is still named Proxy2, so I am renaming it to Proxy, and DidSupplier and IdsSupplier get the same rename. That keeps every reader's Stub.Proxy(binder) construction uniform.

I could leave SignatureUtils as a thin shim that forwards to IdUtils, but that keeps two homes for the same helpers. The other readers already point straight at IdUtils, so I point this one there as well. IdUtils also has an isAppInstalled wrapper, but isPackageInstalled already exists, so I call that directly. On the interface, I expect the method is getOpenId with the same three string arguments, though I still need to check its declaration. The behaviour should stay the same: a null service gives null, exceptions are swallowed, and an empty id becomes null. A test should use a fake OpenIdInterface and check three things: its getOpenId value comes back, an empty string maps to null, and a null service maps to null.